The comparator that orders month records in Mycomparator names its local variables hush1 and hush2. The names are unclear and say nothing about what the variables hold, which makes the comparison harder to read. The variables should get clear names, and ordering by iMonth must stay exactly as it is.

Mycomparator.compare casts both arguments to Map. It parses each map's "iMonth" value as an integer and returns 1, -1 or 0 depending on which is larger. The logic is fine. The problem is that the locals are called hush1 and hush2, and it is unclear what those names mean. A reader has to work out that they are just the two maps being compared. Renaming them map1 and map2 says what they are, and it touches nothing outside this method because they are method-local. I am keeping the raw Map types and the repeated parsing on purpose so that behaviour stays exactly the same.

Edge cases are unaffected. A missing "iMonth" key still throws a NullPointerException, and a value that is not a number still throws a NumberFormatException, just as before. No callers need to change. A test could sort a small list of maps with iMonth values, including two equal ones, and check that the order is ascending and that compare returns 0 for the equal pair.